Deleting a video from the folder grid's confirm dialog misbehaves in two ways. If the file can't be removed from storage, the user is still told "File deleted successfully" and the video vanishes from the folder lists. That is misleading and leaves the UI out of step with the disk. Also, when the deletion empties a folder group, the pass over the groups can skip the group that comes right after it. We want a failed delete reported honestly with the lists untouched, and the cleanup to visit every group.

Right now onClick checks that the file exists and calls file.delete() without looking at the boolean it returns. It then always shows the success toast, sends the media scanner broadcast and prunes UP_FolderActivity.folderGridItems. So a delete that fails, for example because of permissions or a locked file, is reported as a success and the entry is dropped from memory even though it is still on disk. I'll check the result. On failure I'll show a "File could not be deleted" toast and return before the broadcast or any change to the lists. That fits the existing rule in the comment that nothing changes when the file is missing.

The pruning loop has an index bug. When removing item j leaves a group empty, folderGridItems.remove(i) shifts the next group down into slot i. The outer i++ then steps past it. The inner loop also keeps reading getItems() on the group that now sits at i. Each group holds a given path only once, so I can break out of the inner loop right after a match. Using remove(i--) makes the outer loop look at the shifted group next. A rebuild through a separate list would also work, but this keeps the existing per-group try/catch and null (ad slot) skipping as they are.

Alongside this, UP_FolderActivity clears its static folderRefreshListener in onDestroy, so any code that reads it probably needs a null check; I should look at what runs after this loop. Tests should cover three things: a failed delete leaves the lists alone and shows the failure toast; deleting the last item of a group keeps the following group processed; null entries are still skipped.